The formatting helpers in DecimalFormatUtils share static DecimalFormat instances. When several threads call format or percentFormat at once, results can come out garbled or wrong, because DecimalFormat isn't thread-safe. The helpers must give correct output under concurrent use, since they're called from shared code paths.

Today format(BigDecimal), format(float), format(double) and percentFormat(double) all call straight into the static normalFormater and percentFormater. DecimalFormat keeps mutable internal state while it formats, so two threads working on one instance can corrupt each other's output. The null check in format(BigDecimal), which returns NORMAL_PATTERN, doesn't touch the formatter and can stay outside any guard.

I could switch to ThreadLocal formatters or build a new DecimalFormat per call. That would mean changing how the static fields are declared and initialised. Instead, I'll take a lock on each formatter instance just around its format call. It's the smallest change, keeps the existing fields, and costs little because formatting is brief. Each method locks the formatter it uses, so percent and normal formatting don't block each other. Any other method in the class that uses these formatters probably needs the same guard and is worth a look. A test should run many threads formatting different values at the same time and check that every result matches the single-threaded output.